In DownloadMapTest, two tests repeat the same five-step setup word for word. Each one turns on Wi-Fi, records a purchase of the map, builds MapListActivity, idles the main looper and taps the row's download button. This copy-paste makes the tests harder to read, and any change to how a download is started has to be made in both places. I want that shared setup written once. Both tests should keep checking exactly what they check now.

Right now downloadButtonOfABoughtMapFetchesItOnWifi and aDownloadEndingAfterItsRowWasReusedMarksOnlyItsOwnMap each do the same steps inline. They call wifi(true), then BillingClient.recordPurchaseForTest(sku), build MapListActivity with Robolectric and assign it to the library field, idle the main looper, and then click download_map_button on row(sku). The only difference is what happens after the click. The first test asserts that awaitDownload returns 100. The second rebinds the row's holder to the bike park map and asserts that bikePark.purchased stays false. So the duplication is plain copy-paste, and I'll pull it into a private helper that takes the sku and is named for what it does.

The helper has to assign the library field rather than a local variable. The second test later reads library.get() to find the RecyclerView, so a local would break it. I'm keeping the order of steps exactly as it is. Wi-Fi and the purchase have to be in place before the activity is set up, and the looper has to be idled before row(sku) is looked up. Otherwise the row might not be laid out yet. I'm leaving awaitDownload and the assertions in each test, because they are what the tests actually check and they differ. A short doc comment on the helper says what it sets up. No production code changes, and the tests should pass exactly as before.